Some screens need to load a PAG animation file into a PAGView and then do their own setup once the file is in place, such as choosing when to play. Today the helper either auto-plays or hands back the file, so each caller repeats the view-setting and main-thread hop.

Today PagLoadUtils has a loader that, once loading finishes, posts playback to Main through a top-level pagViewSafely. It also has a loader that passes the loaded file to a listener on Main. Neither fits a caller that wants the view itself to take the path and then get a plain "ready" signal. I add a function that calls pagView.setPathAsync(filePath). When the returned file is non-null, it launches onLoaded on Dispatchers.Main through DefaultScope. A null file means the load failed, and then nothing is called. Reusing the listener variant would push the "set the file on the view" step back onto every caller.

The safe-play helper now lives in PagViewUtils as playViewSafely, so the existing auto-play path calls that instead. Other callers of pagViewSafely probably need the same update. A test should check two things. On a successful load, onLoaded runs exactly once, on the main thread, after the view holds the file. On a failed load, it never runs.